Several handler names don't match what the handlers do, and that makes the code misleading to read. In the merit-list screen, the SMS template spinner's item-selection handler is called selectRank, even though it picks a message template, not a rank. The handler names should say what they actually do. Comments that refer to the old name should be updated too. Behaviour must not change.

Today the defaultMsgSpinner in ViewMeritListFragment is wired through @ItemSelect to a method named selectRank(boolean, int). It handles the SMS template dropdown. Position 0 is the "-- Select --" placeholder inserted into the reply's list, and together with the unselected case it clears the message text. Real templates start at position 1. The name looks like it was copied from a ranking spinner, and someone reading the reset code, which calls setSelection(0), would wrongly expect rank logic. I'm renaming it to selectSmsTemplate, keeping the parameters and body as they are, and updating the two comments that mention it: one beside the placeholder insertion and one beside the reset.

The method is bound by annotation, so the generated ViewMeritListFragment_ calls it by name in both onNothingSelected (false, -1) and onItemSelected (true, i). That file has to call the new name, or the build fails. The same kind of cleanup goes along with this elsewhere: afterGetExamYear becomes afterGetRankingList in CollegeEditProfileFragment and its generated subclass, getDistrictValue becomes getCourseValue in CollegeCourseDetailsFragment and its generated class, and getItemSelected, which actually removes an item, becomes removeSelectedSubject in BindOptionalSubjectsAdapter. A test should check that choosing a template still fills edtTxtSms, and that selecting the placeholder or having no selection still clears it.